The field holding the last stream URL whose info lookup failed is named `lastHtml` in this activity and in its sibling audio activities. The name suggests it holds HTML content, which misleads anyone reading the "should we fetch track info again?" checks. Give it a name that says what it holds, with identical behaviour, and keep saved instance state compatible.

Right now `lastHtml` is a volatile String. It is restored from the saved-state key "LastBad7Html" in the restore path and written back under that key when state is saved. `differsFromLast(url)` compares a URL against it, returning true only for a non-null URL that is not equal to it. Nothing about it is HTML. It is a URL, and judging by the key it is the one that last went bad. Sibling classes hold the same field under the same name, and some have helpers such as `isNewHtml` or `hasNewHtml`. I'm renaming the field to `lastFailedUrl` across them, and the helpers to the Url form where they exist.

I'm deliberately leaving the "LastBad7Html" bundle key unchanged. Renaming it would make state saved before the change read back as null after it. Renaming only the Java identifier keeps save and restore symmetric. Here `differsFromLast` already has a neutral name, so only its body changes. The other files not yet covered still need a look for leftover references and comments. A test should check that the value survives a save/restore round trip under the old key, and that a null URL or a URL equal to the stored one is not treated as new.